When a widget style goes through its JSON form, the weather city is lost. Themes set to CITY weather mode come back with no city, and saved styles depend on a workaround to avoid a value that cannot be read back. The city should survive a JSON round trip, the same way the date app does.

Right now toJSON puts the TitleAndId object straight in as "weatherCity", and nothing on the read side ever restores it. That entry cannot be read back, which is why PrefManager.setWidgetStyle strips "weatherCity" before saving. It is also why the comments there say themes carry no city and getWidgetStyle has to fill the city from getWidgetWeatherCity(). I'll use the same pattern dateApp already follows: write "weatherCityId" and "weatherCityTitle" only when weatherCity is non-null, and read them back only when both keys are present. That has no dependence on the version number, so older JSON without the keys simply leaves the city null. I'd rather do this than write a nested object, because it matches the existing optional-field convention and keeps the flat format.

With this in place, the json.remove call in setWidgetStyle is no longer needed, and the PrefManager comments should stop saying themes have no city. PrefManager probably still overwrites the city from its own keys in getWidgetStyle, so the AUTOMATIC-mode behaviour stays as it is. The theme test should set a CITY-mode city, check that the JSON string is identical after a round trip, and check that the title comes back as "London".